In RuleActivity, a few local names are meaningless and make the code hard to follow. The view callback setShow takes parameters called s and a. The confirm handler that copies group and child selection into the menu list uses loop variables called xx and dd. A reader has to trace each one to work out what it holds. I want descriptive names in both places, with behaviour left exactly as it is, so the selection-copy logic can be reviewed with confidence.

setShow(String s, int a) clears the screen when a equals 1 and then shows s in a short Toast. Reading it, s is the message text and a says where the call came from, so I'll call them msg and from. They are parameter names on an interface implementation, so callers elsewhere are unaffected and RuleContract.View needs no edit. The comparison stays == 1, clear() stays first, and the Toast still uses RuleActivity.this and LENGTH_SHORT.

In doRight, after iosDialog.cancel(), the outer loop walks childrenBeanList. For each entry whose isSelect() is true, it finds the first ruleBeanList item with the same id, sets it selected, and breaks. It then copies each child's own isSelect() onto its first id match. The outer item is a group and the inner item is its child, so I'll use group and child. I'll keep the inner index j in both loops, because each sits in its own scope and readers expect that name.

The existing comments describe the semantics and are still correct after the rename: first-match break, unselected groups skipped along with their children, and children copied as they are, including false. There are no new edge cases because only identifiers change. If a test exists, it should still pin down the same things. A selected group marks its matching menu entry true. An unselected child of a selected group is written false. Children of an unselected group keep their loaded value. When ids repeat, only the first match is touched.